In the notification bridge and notice detail screens, the view callbacks are named `showLoading` and `finishLoading`, but those names hide what the methods actually do. One clears the list and the other reports a failure. Please rename them so they say what they do, so nobody wires them up wrongly.

Right now `NotificationBridgeActivity.showLoading` clears the list, and its doc already says "show an empty list and finish refreshing". `openTaskDetail` calls it before checking for a null detail. `finishLoading` is what the presenters call when a request fails, and what the bridge presenter also calls when a detail is null. In `NoticeDetailActivity` it is documented as showing the error row with retry and ending the refresh as failed. So `showLoading` reads like a spinner, and `finishLoading` sounds like it covers success too. I'll rename them to `showEmptyList` and `showLoadError`. I'm not changing behaviour, because the docs already describe these actions and only the names disagree with them.

Every caller has to follow. That means both presenters' error paths and the bridge presenter's null-detail path, plus the comments that mention `finishLoading` by name, such as the one above `loadOrderDetail` and the one on `NoticeDetailPresenter.loadNoticeDetail`. I also want to rename the presenters' `orderNo` parameter to `vin` to match what the activity actually passes. I still need to check any other view or test that calls the old names. A test should confirm that a failed or null detail reaches `showLoadError`, and that a non-null detail goes through `showEmptyList` before it is populated.